When every key passed to StyleKeyBundle.create is null but flagged is true, the shared EMPTY bundle comes back and the flagged value is lost. A caller asking for a flagged bundle with no keys should get one that actually reports flagged, so the flag is not silently dropped.

Right now create returns the shared EMPTY as soon as fontKey, paraKey, frameKey, tabKey, shadingKey, borderKey and listKey are all null, whatever flagged is. The comment even admits the flagged value is never kept in that case. So a flagged bundle with no keys cannot be created, and anything that checks the flag later sees the wrong value. I could try to special-case a second shared "flagged empty" constant. It is simpler to add !flagged to the early-return condition and let the flagged, all-null case go down the normal path. There the fields are set before the bundle is interned, as the existing comment says setters call checkNotFrozen. I'll rewrite the comment to match.

The edge case to watch is that interning must treat a flagged, key-less bundle as distinct from EMPTY. I should still check that equals and hashCode include flagged. A test should check three things. First, create with all nulls and flagged true returns a bundle that reports flagged and is not EMPTY. Second, all nulls with flagged false still returns EMPTY. Third, two flagged key-less calls return the same interned instance.